The custom ring rename screen is hard to maintain. Its title, prompt, default names and toasts point at string and drawable resources whose names say nothing about what they hold, so nobody can tell which text belongs where. The screen also still uses title-bar and keyboard helpers that the rest of the device module is moving away from. I want this screen to read clearly and use the same shared conventions as its neighbours. Users should see exactly what they see today: the same titles for device, accessory and reply rings, the same prompts and default names, and the same success and failure messages.

Today the rename fragment uses resource ids whose meaning cannot be read from the code. getTitleRes returns R.string.ck for a device or a null relateType, R.string.Vh for an accessory and R.string.it for a reply. initView picks Kp or Qp for the prompt and Lp or Rp for the default name. submitRing shows bk when the name is empty, and the handler shows Zp on success and jA on a generic failure. The title bar is built with setTitleContent(R.drawable.tm, R.string.td, ...). Even the comments repeat these names ("falls back to the ck title", "the generic jA text"), so nobody can check that the right text lands in the right place.

The fix is to move every reference to a descriptive resource name and rewrite the comments to match. The project is probably gathering its strings under readable keys. The custom_ring_ prefix groups this screen's text. save_success and save_failed are generic enough to be shared. The back icon and save label become common_title_back and common_save. I still need to confirm that each new key exists in the string and drawable resources with the same text as before, in every locale. Renaming the Java side alone would either fail to compile or, worse, bind to the wrong text.

Two calls change for the same reason: consistency with neighbouring fragments. The title bar is set up with initView(back icon, confirm text, title), the same three-argument form the new cover fragment uses, instead of setTitleContent. The keyboard is hidden with ScreenUtils.hideSoftKeyboard(getActivity()) instead of the inherited hideSoftKeyboard(), which is what the valid-code fragment moves to. I could keep the inherited helper, but if the base class is dropping it, this screen would break later. Calling the shared utility also makes the dependency explicit. getActivity() should be non-null here, because the call comes from a title click on an attached fragment.

The behaviour must stay exactly the same, so the edge cases are the existing ones. A missing "TYPE" argument leaves relateType null, and getTitleRes still falls through to the device title, because null is not device, accessory or reply. Any other type also gets the device title. The confirm button still starts disabled through setTitleEnabled(false, 2) after initView. The title index must stay 2, because the click switch dispatches on that position. The default name is still set before the text watcher is attached, so it does not enable confirm on its own. hasName is still untrimmed, and error code 3061 still shows the BusinessException message rather than save_failed.

I also need to check, probably by search, that no other class still refers to the old resource ids. If the old entries are deleted, any leftover reference fails the build. It is also worth confirming that CommonTitle.initView treats its second argument as the confirm text and maps the indices the way setTitleContent did. Otherwise index 2 might no longer be the save action.

A test should pin down the mapping in getTitleRes for null, device, accessory, reply and one other type, since that is the easiest place for a mix-up. A UI-level test should check that the prompt and default name follow the reply flag, and that confirm stays disabled until the user edits the text. It should also check that an empty name shows the empty-name toast, that success shows save_success and sets RESULT_OK, and that a 3061 failure shows the server message while other failures show save_failed.